The Douyin and Toutiao click handlers in BindFragment, and in its sibling fragments that share the phone-login base class, have misleading names that suggest event codes or agreement reporting. The phone-input setup is also misnamed. Readers misread what runs on click. The methods need names that say what they do, with no change in behavior.

Today the base class PhoneLoginBaseFragment declares two abstract hooks, getActionTypeCode and reportUserAgreementClick. Its click handler calls them right after loginWithDouyin and loginWithToutiao. The Javadoc already says they are called when the Douyin and Toutiao buttons are clicked. BindFragment's overrides report a click_bind event and start the Douyin or Toutiao login through LoginManager. Separately, reportPhonePrivacyClick actually sets up the phone input, and a comment admits "despite its name". The names do not match what the methods do, so I'll rename them to onDouyinClick, onToutiaoClick and initPhoneInput and drop the apology from the comment.

Because the first two are abstract, every subclass has to be renamed together, or it stops compiling. That means BindFragment, LoginFragment and SwitchAccountFragment, plus the call sites in the base onClick and in view setup. Any other subclasses still need a check. Behavior is unchanged: the event strings, login types and callbacks stay the same. A test would pin that clicking each button still reports its event and starts the matching login.